The device-info view proxy is hard to read and maintain. Its base class and the strategy argument in each view command are opaque names (`y1.a_2`, `z1.a_2`, `z1.d_2`), so nobody can tell from the code how each call behaves when a view reattaches. Is it replayed, kept only once, or fired a single time? The proxy should rely on Moxy's own named view-state base and strategy classes, matching the sibling About, Extra About and toolbar proxies. Then the replay behaviour of every command is obvious at a glance and can be reviewed and tested with confidence.

Today `InfoDeviceViewProxy` extends `y1.a_2<InfoDeviceView>` and implements `InfoDeviceView`. Each method builds an event object and hands it to `viewCommands.beforeApply` before the `hasNotView()` check. Each event is a `ViewCommand<InfoDeviceView>` constructed with the view method name as its tag and a class argument that picks its replay strategy. The dialog event passes `z1.d_2`. The state-like events pass `z1.a_2`: version state, version field, device info, local battery level and battery level. Those class names say nothing about what they do, and that is the whole problem. A reader cannot tell that the dialog is meant to fire once while the others are meant to be remembered and re-applied.

The fix is to point at Moxy's real types. The base becomes `MvpViewState`. In the hunks I am touching, every `z1.a_2` becomes `AddToEndSingleStrategy` and every `z1.d_2` becomes `OneExecutionStateStrategy`. This is the same mapping the neighbouring proxies use. `ExtraAboutViewProxy` moves its two firmware commands to `OneExecutionStateStrategy` and device info to `AddToEndSingleStrategy`. `AboutViewProxy` and `ToolbarPresenter` move to `MvpViewState` and `AddToEndSingleStrategy`. Staying consistent across the proxies matters more than any local preference. I could keep the aliases and add explanatory comments instead, but comments drift, and the strategy class is what Moxy actually reads.

Semantics need care. I intend tags and constructor arguments to stay the same, and only the strategy class reference changes. If the opaque classes did not really behave like the named strategies, replay behaviour could shift. I should still confirm that mapping against how Moxy treats the named strategies, rather than assume it. The one-execution mapping for the disable-clone dialog is the sensible intent, because a dialog should not reappear on every reattach. The battery and version state should survive a configuration change, and only the latest value of each tag should be kept.

Beyond the hunks I am editing, the rest of this file probably has more events between `showCloneDisableButton` and `ShowDisableCloneSingleDialogEvent` that use the same opaque names. Those need a look so that nothing references `y1` or `z1` afterwards. The existing `UniqueReplaceStrategy` import from `listupdate` stays as it is. The new imports are `MvpViewState`, `AddToEndSingleStrategy` and `OneExecutionStateStrategy`. Other proxies in the project probably need the same treatment. The toolbar proxy also uses `SkipStrategy` where its own comment referred to `z1.e_2`.

A test should pin down that the proxy is an `MvpViewState`. It should also check each event's tag and strategy class. After detaching and reattaching a view, the dialog event should not be replayed, while the latest battery level, version field and device info are re-applied once each. A null `Integer` passed to `showBatteryLevel` should be kept and replayed as null.